The device-specific NFC tag classes, such as WScaleUc324Nfc, cannot be rebuilt from a Parcel as their own type. We need each one to round-trip through a Parcel, for example across an Intent or a saved state, and come back as the correct subclass rather than a generic tag.

Today WScaleUc324Nfc only has a constructor that copies an existing NfcDynamicTag. NfcDynamicTag probably implements Parcelable already and probably has a Parcel-reading constructor, since the new subclass constructor calls super(in). That needs a check. Android unmarshals a Parcelable through the public static CREATOR field of the concrete class. Without its own CREATOR, the subclass either fails to unparcel or is rebuilt by the parent's creator as a plain NfcDynamicTag. Either way, callers that switch on the device type lose it.

I am adding a typed Parcelable.Creator<WScaleUc324Nfc> and a protected Parcel constructor that hands off to the parent. The subclass has no fields of its own, so the parent's reading is enough. I could drop the CREATORs and let one parent creator pick a subclass from a type code, but that would change what the parent writes to the Parcel. A creator per class is simpler and leaves the format alone.

The same boilerplate goes into every device class: the other WScale models, the pedometers and the BP monitor. Any others still need a look. A test should write each subclass to a Parcel, read it back through its CREATOR, and check both the runtime class and that the parent's state is preserved. It should also check that newArray returns an array of the requested size.